The match screen fragment no longer builds. Several shared pieces it relies on have moved or been renamed: the view extension helpers and the transient-message helper now sit under a different package, and the match composable, the navigator, the dialog factories, the scorer bottom sheet and the overlay child fragment have changed their entry points or parameter names. The fragment should build against the current APIs and behave exactly as before: same dialogs and sheets with the same tags, same deposit and login navigation, same guard against stacking a second onboarding sheet, and the same two-way selection relay wiring.

Right now the fragment imports isDarkMode, removeFromParent, showInActivity and showInChildFragment from a bare extensions package, and showInFragmentManager from transientmessage. It calls MatchComponentContent with a matchViewModel argument and routes GoToDeposit through matchNavigator.navigateToDeposit. It builds dialogs with AppMessageActionDialog.create and BasicTransientDialogFragment.create, passes nbSelection into QuavoDexBottomSheet.newInstance, wires relays through bindDataRelay and quavoDexDataRelay, and gives the overlay child fragment its view with setContentView. The shared modules no longer expose these under those names, so the file fails to compile. The logic itself is fine; only the calls into other modules are stale.

I am keeping this to a mechanical update. The helpers move to the app.extensions and app.transientmessage packages, as other callers such as the new navigation host file already import from app.extensions. The composable becomes MatchComponent, with the view model passed as viewModel and the header and orientation view models passed under the same names as before. The dialog factories become newInstance, matching the newInstance already used for the onboarding and QuavoDex sheets. The sheet parameter is now maxNumberOfRuns. I still feed it countPlayersToSelect, which is the value nbSelection got. The overlay fragment takes its view through a contentView property. I do not touch the ordering or conditions in the effect handlers.

Two renames carry more meaning than a simple name change. The deposit action now calls openBehaviorFlow(activity). That name is unclear to me. It probably stands for the same deposit entry point, but I should check the navigator to make sure GoToDeposit still lands the user on deposit. The onboarding sheet now uses showInActivityOrThrow. Its name suggests it fails loudly where the old helper may have quietly done nothing when the activity is missing. Here the call sits right after a requireActivity() check on the fragment manager, so the activity is present at that point. The guard that skips showing when a fragment tagged TAG_SUPER_SUB_ONBOARDING already exists stays in place, so a repeated effect still doesn't stack a second sheet. The plain showInActivity still exists elsewhere, so I'm not removing it.

On the relay wiring, the sheet has to keep receiving matchViewModel.selectorEvents, now through setDataRelay. The view model has to keep observing the sheet's own relay, now named quavoDexResultRelay. If either half is lost, selections silently stop flowing, so I will check that the result relay carries the same events the old data relay did. For the overlay, overlayView?.removeFromParent() still runs before the assignment. That matters because the view is reused, and attaching a view that still has a parent throws IllegalStateException.

Other callers of the renamed APIs elsewhere in the project need the same treatment. Those files probably change alongside this one. The composable signature at the call site should also be checked so that the headerViewModel and orientationViewModel parameter names still line up.

For tests, a build is the first check. Beyond that, a fragment test should pin down a few things. Each view effect should show the expected dialog or sheet under its tag: TAG_BET_BUILDER_ERROR, TAG_MULTI_CHANCE_SCORER_BOTTOM_SHEET and the onboarding tag. A second onboarding effect should not add another sheet. The QuavoDex sheet should get countPlayersToSelect as its maximum and have both relays connected. GoToDeposit and GoToLogin should reach the navigator methods with the right arguments. Reattaching the overlay view should not throw.